Banners currently go straight onto the activity's content view, outside the channel's banner container. That container holds the banner close button, so the button does not close the banner that is actually showing. When a banner closes itself, it is still recorded as the banner on screen. Callers that ask the channel for something to hide can also get null. Banners should show inside the channel's banner container, and closing one, by any route, should leave no banner recorded as shown.

Right now display() calls hide() on whatever `shown` points to, then puts the slot directly onto android.R.id.content. hide() clears `shown` and closes only its own slot. So the container from AdManager.getBannerContainer never holds the banner, and its close button cannot reach it. The only thing that clears `shown` is an explicit hide(), so a banner closed through its own button leaves a stale `shown`. BaseChannel.getBannerContainer2 returns `shown`, which makes it null whenever no banner is up.

My plan is for display() to get the channel's container and add it to the content view only if it has no parent yet. The slot then goes into that container. hide() becomes "close whatever banner is on screen": it closes `shown.slot` if there is one and does nothing otherwise. Because of that, any BannerAd instance can act as the handle, and getBannerContainer2 can return the channel's `banner` instead of the nullable `shown`. I clear `shown` in an onClose override, which calls super, rather than in hide(). The comment says onClose runs both for the slot's own close button and for a close from hide(), so one place covers both routes. I still need to confirm that slot.close() really triggers onClose.

The test should check several things. The container's parent is the content view, and the banner view's parent is the container. A first close click empties the banner, and a second click is harmless. After a native banner closes itself, the next tick shows banner2 in the same container. The test setup also has to reset the cached banner view.